The storage-state checks in the SkiDays activity compare Environment.getExternalStorageState() against the hand-typed strings "mounted" and "mounted_ro". This happens in several places: the recordings cleanup, functionTrackerOld, and functionTrackerOffline, plus the delete-only-when-writable guards inside them. The literals repeat platform values by hand, are easy to mistype, and hide what is being checked. These checks should use the platform's own named storage states. Behaviour must stay exactly the same: readable storage (writable or read-only) allows scanning, and only writable storage allows deleting.

Right now every storage guard in SkiDays compares getExternalStorageState() to raw string literals. The scanning paths accept either "mounted" or "mounted_ro". That covers the recordings cleanup and the entries of functionTrackerOld and functionTrackerOffline. The deletion paths accept only "mounted". Those are the folder-emptying step after a successful send in functionTrackerOld and the file.delete() step in functionTrackerOffline. The logic is sound, but it depends on literals that copy what the Environment class already publishes as MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. A typo in any one of these copies would quietly turn a guard into a never-true check with no compiler help. Readers also have to know what "mounted_ro" means.

I'll swap each literal for the matching Environment constant, keeping the same constant.equals(call) order so a null state still evaluates to false rather than throwing. I considered a small helper such as isStorageReadable() or isStorageWritable() to remove the repetition. But that adds a new method and changes structure for what is meant to be a pure readability fix. Keeping each condition inline also leaves the two-tier distinction visible at every site. Caching the state in a local is another option. I'll leave that alone too, because the repeated calls are existing behaviour, and the mounted-or-read-only conditions still call the method twice.

The main edge case is keeping the read-only versus writable split exact. Scanning sites need both constants, and deleting sites need MEDIA_MOUNTED alone. Mixing these up would either skip uploads on read-only media or try deletes on it. The nearby comment in the offline path still names the states by their string values in parentheses. That still reads correctly, so I'll leave it. Other files in the project probably carry similar literals and may deserve the same treatment, but that needs a separate look. No imports change here, because Environment is already in use.

Since the constants hold the same strings, nothing observable should change. Any test would be a regression check with the storage state stubbed. With a writable state, scanning and deletion should both run. With a read-only state, scanning should run and deletion should be skipped. With any other state, such as unmounted, both methods should skip their work and still return 0.